On the "goes with well" recipe cards, the click callbacks are wired under each other's names: the card tap arrives as a favorite toggle and the like tap arrives as an item click. Behaviour looks right only because both sides are crossed. The names should match what each tap does, with behaviour kept the same.

Right now GoesWithWellViewHolder calls callback.onFavoriteToggled when the root layout is clicked. In RecipeFragment that override navigates to the tapped recipe with its permalink, id, false and favoriteCount. The like action calls onItemClicked, which opens sign-in when the user is signed out. The KDoc on each override already describes the intended meaning, but the method names say the opposite. The comment in the holder about signed-out reporting also names the wrong callback. Anyone adding logic to either method would put it on the wrong tap.

I'm swapping both ends in the same change. The root click will call onItemClicked, the like coroutine will call onFavoriteToggled, and the fragment bodies trade method names. Changing only one side would send card taps to sign-in. Other implementers of this callback interface probably need the same check. A test should pin that a card tap navigates to the recipe. It should also pin that a like tap opens sign-in only when signed out and leaves the toggle to the holder otherwise.